On the register screen, typing an already registered phone number shows the "already registered, please log in" dialog. If the user dismisses it and taps get-code, an SMS still goes to that number. No code should be sent until the number is changed.

When the account field reaches 11 characters and passes StringUtils.checkAccount, mPresenter.checkAccount runs. Its answer arrives in hasAlive(errorCode). When errorCode equals RESPONSE_CODE, that method shows the account_exists dialog, and that is all it does. It keeps no record of the result, so once the dialog is closed the get-code tap goes ahead as if the number were new. I plan to save errorCode into the activity's code field in hasAlive. The get-code path then needs to read that field, show the same "already registered" message as a toast and stop. That check still needs a look to make sure it compares against RESPONSE_CODE.

The saved result has to go stale when the number changes. Otherwise a new, unregistered number would stay blocked. So onTextChanged in the account watcher sets activity.code back to 0 before any new check. Doing this on every edit, not only at length 11, also covers a partial number that never triggers a check. The test should type a registered number, dismiss the dialog, tap get-code, see the toast and find no SMS for that number. It should then type a fresh number, tap get-code, see the send-success toast and find a code for the fresh number.